The grid tests for magic frames and photo frames run with whatever storage root MagicFrameFragment2 captured earlier, not the storage Robolectric gives the current test. Only the editor test resets it. Every test that touches frames should see its own storage, so results don't depend on test order.

MagicFrameFragment2.storageRoot is a static that is set once per class load, which matches a device where external storage never moves. Under Robolectric each test gets a fresh external storage directory, but the class stays loaded across tests. So storageRoot keeps pointing at an earlier test's directory. EditorTest already works around this with an inline assignment in setUp and a comment. MagicFramesGridTest and PhotoFramesGridTest have no such reset and probably pick up a stale path depending on which test ran first.

I could copy the assignment into each setUp. Instead I'll move it and its explanation into TestHost as one helper, storageOfThisTest, next to the server and Retrofit helpers, and call it from all three setUp methods. EditorTest swaps its inline line for the call. A check that storageRoot equals Environment.getExternalStorageDirectory() after setUp would pin this down, whatever order the tests run in.